When an SRD lookup by id returns an empty SRD list, or a list whose first entry is null, the caller's listener is never notified and just waits forever. Those cases should report an item-not-found error so callers can stop waiting and react.

In the onSuccess callback of SRDById, a null response calls onError with INVALID_RESPONSE. A non-empty list whose first SRD is non-null goes to handleSRDSuccessfulResponse. The other two paths do nothing: an empty or null SRD list, and a non-empty list whose first element is null. In both, the DataListener gets neither a success nor an error, so any UI or flow waiting on it hangs. The comment above the branch says only a null response is an error, which is exactly the gap.

I'll add the two missing else branches and have both call onError with ErrorCode.ITEM_NOT_FOUND. The response itself is valid, but the requested SRD isn't in it, so INVALID_RESPONSE would be the wrong code. I'll also update the comment. Tests should cover an empty list, a null list (CollectionUtils.isEmpty presumably treats it as empty, worth confirming), and a list starting with null; each should produce exactly one ITEM_NOT_FOUND and no success.